Pressing Back while the splash screen is showing closes it, but a moment later the home screen pops up anyway. Leaving the splash should exit cleanly. Only a splash that is still alive should go on to open the home screen.

The splash posts a delayed Runnable through an inline `new Handler().postDelayed(...)`. When it runs, it starts `MainActivity` and calls finish(). Nothing cancels it. If the user backs out first, the activity is destroyed, yet the Runnable still fires and opens `MainActivity` from a dead context. The Handler is never kept in a field, so I can't easily call removeCallbacks on it. I could refactor it into a field. Instead I'll reuse the existing `isActivityRunning` flag: clear it in onDestroy and return early from run() when it's false. That's the smallest change and fits the current style.

I should confirm how `isActivityRunning` is set today, probably true in onCreate. A configuration change also destroys the activity. The old Runnable then bails out, and the recreated instance presumably posts its own. The other screens are getting onDestroy cleanup of ad listeners along similar lines. A test should press Back during the splash, wait past the delay, and assert `MainActivity` never starts. It should also check that the normal path still reaches home.